In the worker search screen, a failed "load more" (network failure or error response) still moves the page counter forward. The next scroll then skips a page of workers, and those results are never shown. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now onLoadMoreRequested increments page and then calls getWorkerList(true), which sends the new value. On success the list is appended. But in the non-success branch, which only shows o.getMessage(), and in onFailure, which completes the load-more and shows the network error, nothing restores page. So the counter stays one ahead of the data actually loaded, and the next scroll asks for the page after the one that failed.

The smallest fix is to decrement page in both failure paths. Another option is to compute page + 1 only for the request and commit it on success. That reshapes getWorkerList, though, and the existing comment already says the page is advanced before the request, so undoing it on failure fits better. I also want to update that comment.

One thing needs a look: getWorkerList is probably also used for refresh or the first load, with page reset to a starting value. A decrement there could push page below that start. So I should check whether these callbacks need to guard on the load-more flag.

A test should fail a load-more and confirm that the next request sends the same page number. It should also confirm that a failed refresh does not leave page below its starting value.